In EventCollector, the code that cancels the previous candidate job goes through an opaque type, `hmk`, and an unclear method, `c`. It should use the coroutine `Job` type and its `cancel` operation directly, so that readers can see that the earlier task really is cancelled before the new candidate is launched.

Right now, when featureHolder2 holds an AddressCandidate, the handler reads scopeHolder3.job as an `hmk`. If that job is non-null it calls `c(null)`, then stores the result of CoroutineUtils.launch, which runs a CandidateTask. The comment says the previous job is cancelled so that only the latest candidate is processed. With the opaque type that intent is hard to check: nothing tells the reader that `c` is a cancellation. Typing the local as kotlinx.coroutines.Job and calling `cancel(null)` makes it explicit, and the behaviour stays the same: cancel if present, then launch.

This only compiles if the `job` field on ScopeHolder3 is declared as `Job`. CoroutineUtils.launch probably also has to return `Job`. I still need to look at both, and at any other users of `hmk` that depend on them. A test should check that a second candidate cancels the first job before the new task runs.